The contact rows in the user-info screen use the item_profile_entity layout, and they should look and behave like recharge-profile rows: an icon, a label, a sublabel, and location and edit buttons whose visibility and clicks the row decides. Right now that row binding only accepts a recharge-profile view model, so a contact item cannot be shown through it. Both kinds of row should be able to use it.

The abstract ItemRechargeProfileBinding declares mItem, setItem and getItem as RechargeProfileItemViewModel. Its impl, CompletionHintBinding, refers to that class everywhere. It does so in setVariable for id 101, in onFieldChange and updateDirtyFlag, in executeBindings, and in the delete and contact click listeners. A contact view model passed as variable 101 would fail the cast. I could write a second binding class for item_profile_entity, but that would copy all the dirty-flag and visibility logic. Making the binding depend on a small interface is simpler. The interface covers what the row actually reads: label, sublabel, icon resource, the two button visibilities and the two click handlers. It has to extend Observable, because setItem calls updateRegistration(0, item) and property changes come back through onFieldChange. RechargeProfileItemViewModel then implements it, and the contact view model does too.

Other code has to follow. DataBinderMapperImpl must create CompletionHintBinding for the item_profile_entity tag, and UserInfoPresenter must hold contact view models under variable 101. Contact items have to raise the same field ids the dirty map knows (0, 67, 228, 227, 98, 100), or their updates are ignored. A null item should still yield no listeners. Tests should check that setVariable(101, contact) returns true and fills the views, that recharge-profile rows bind as before, and that item_profile_entity inflates to CompletionHintBinding.